The type that carries the checkout button callbacks is still called Buffer2. That name tells a reader nothing about what it is. The plan selection content, the content switch lambda and the payment sheet section all cast to it or store it, so anyone reading the checkout UI has to track down the class to learn its role. The type should have a name that says it holds checkout actions. Every place that references, casts to or documents it should use that name, so the payment UI reads clearly. Behaviour must not change.

Right now PlanSelectionContent takes its first and second values as untyped Objects and casts them according to the variant. In variant 1 (the String constructor) the surface wraps a ContentSwitchLambda of kind 2, which gets a String and a Buffer2. In variant 2 the button reads first as a Buffer2 and second as a PaymentOrder, and both are fed into composer.changed. The javadoc on the general constructor repeats the variant 2 pairing. Nothing about Buffer2 says it is the set of checkout callbacks, and that vagueness is the whole problem.

I am doing this as a pure rename of the type. Adding a wrapper or an interface would leave the opaque name in place and put another layer on top. Because the Object slots are only checked when invoke or f actually runs, every cast site has to move together: the typed constructor, both casts in this file, the constructor javadoc, the kind-2 cast in ContentSwitchLambda and its class comment, and the field and constructor parameter in SectionContentLambda, which passes the value on to PaymentComposables.PaymentSheet. If I miss a cast, it still compiles as long as the old class exists, and then it fails at runtime with a ClassCastException. So the old class should probably be removed, and the compiler will then flag any leftovers. The PaymentComposables signatures that take the value still need a look too. I am leaving local variable names such as buffer2 as they are so the change stays minimal.

A test should build a PlanSelectionContent for variant 1 and for variant 2 with a CheckoutActions instance, compose it, and check that no cast fails. It should also confirm that the button's enabled state still follows !loading.